Parsed cardio logbook results and performed workout sessions lose their activity lists. The parsers read the arrays but store them where the models do not seem to use them. Parsed activities and favorite activities should be reachable through the model's normal accessors and survive parceling.

Right now the cardio logbook parser hands the physicalActivities array to setPhysicalActivities and the favoritesPhysicalActivities array to setFavoritesPhysicalActivities. Those setters write to two extra protected fields that sit apart from the class's Attributes section. Those fields are probably not read by the getters or the Parcelable code, so the lists get parsed and then dropped. PerformedWorkoutSession has the same stray physicalActivities field and setter. The fix is to point the parsers at the existing setActivities and setOtherActivities and delete the duplicate fields and setters. I do not want to wire the duplicates into the getters, because that would leave two copies of the same data.

The order matters. The "b" list goes to activities and the "a" list goes to otherActivities, so swapping them would mix the lists up. An empty array should still set an empty list, and an absent or null member should still set nothing. I also need to check that no other callers use the removed setters. Tests should parse both arrays and check that each one lands in the right accessor, both directly and after a parcel round trip.